The design-system theme now exposes its colors under one `standard` group, and padding steps use short size names such as `m` and `l`. The vehicles message box still reads the old color groups and long padding names. It should build against the current theme and keep its look.

YourVehiclesMessageContent draws a 70dp-high, full-width box. Its background is the surface color from `PrePassTheme.colors.material`. It holds text in `colors.material.onSurface` with medium horizontal and vertical paddings from `PrePassTheme.paddings`. Elsewhere in the codebase the theme is being consolidated. Colors that used to come from `material`, `colorScheme`, `base`, `background` and similar groups are now read from `colors.standard`. Paddings `medium` and `large` are becoming `m` and `l`. This function still uses the old names, so it has to move along with the rest.

The fix is a straight rename: `material.surface` and `material.onSurface` become `standard.surface` and `standard.onSurface`, and `horizontal.medium` and `vertical.medium` become `.m`. Layout, alignment and typography stay the same. The intent is that the `standard` values and `m` match the old ones, but that mapping should probably be confirmed in the theme definition. Without it the box could shift its color or spacing with no build error. Other call sites in the module get the same treatment, including the add-vehicle button. A screenshot test of the message box in each enrollment error state would catch any visual drift.